Several test harnesses and tests each carry their own copy of code that looks up a fragment's view inside a screen. The home harness has a home-only variant, and the account harness and the course and job tests have their own. These copies should become one shared lookup that every test can use, so they stop drifting apart.

Right now HomeHarness has a static home(MainAty) that walks getSupportFragmentManager().getFragments() and returns the view of the first HomePageFgt, or throws "no home tab". AccountHarness has a general fgt(Activity, Class) that does the same for any fragment class. The course and job tests inline a loop that keeps the last match and can leave the view null. Keeping the null-returning loops means a missing fragment only shows up later as a NullPointerException.

I'll move AccountHarness's fgt into AppHarness as a protected static helper, since both harnesses extend it. Then I'll delete home() along with its Fragment import and call fgt(..., HomePageFgt.class) from openHome and from HomePageTest, which needs to import HomePageFgt. In the course and job tests the view becomes final, so the "refreshed" copy in CourseMapTest goes away. One change in behaviour: the helper returns the first match, not the last, which probably doesn't matter with one instance per tab. The existing tests should still pass unchanged.